Shared-preference lookups in the fragment and main activity pass a bare 0 as the mode. API-level checks in the adapters and the MP3 editor compare against raw numbers like 11 and 19. Readers must know what these magic values mean. They should be replaced with the framework's named constants, with behaviour unchanged.

In VideoGridFragment, the click handler that swaps in the other layout writes true to the "isToShowList" preference. It opens that preference file with getSharedPreferences("isToShowList", 0). MainActivity reads the same file the same way and uses 0 for every "rate" lookup. The 0 is the private mode, but nothing at the call site says so. Context.MODE_PRIVATE has the same value, so using it changes readability only. The stored data and the file names stay the same. In the fragment I call the method on getActivity() and need to import android.content.Context.

For consistency, the same pass covers the SDK checks in VidsAdapter, VidsAdapterGrid and MP3Edit. There, 11 becomes Build.VERSION_CODES.HONEYCOMB and 19 becomes KITKAT, and the comparison operators stay exactly as they are. No test should see any change. At most, a check that the list/grid flag still round-trips between the fragment and MainActivity is worth keeping.